The study planning list misbehaves when a page comes back empty. On a pull-to-refresh that returns no rows, the old rows stay on screen as if still current. After an empty page, the list can also keep asking for more pages. An empty response should leave the list empty on refresh and stop further load-more requests.

Today `onNext` only touches state when the list is non-empty. It then calls `setData` or `addMoreData`, and sets `canLoadMore = !response.isLastPage()`. For a null or empty response it only calls `pager.finishLoad(false)` and shows "没有更多数据了". So `canLoadMore` keeps whatever an earlier page left. If that was true, `onBGARefreshLayoutBeginLoadingMore` keeps calling `pager.loadPage(false)`. On a refresh, the adapter still holds the old rows even though the server now says there are none.

In the empty branch I clear the adapter when `isRefresh` is set, and I set `canLoadMore` to false. I clear only on refresh because on a load-more the existing rows are still valid. The comment in `onBGARefreshLayoutBeginLoadingMore` needs updating to match. The same pattern should probably get the same fix in the similar list activities. A test should cover three cases. A refresh with an empty list leaves the adapter empty and blocks load-more. A load-more with an empty list keeps existing rows and sets `canLoadMore` false. A null response behaves like an empty one.